The vehicle screen's callback class depends on opaque, unclearly named helpers and fields. It uses `k2.r_2.b`, `app.sync4.j_2` and `app.sync4.w_2`, and reads routes through chains like `value.S.S.e as String?`. Nobody can tell from reading it that these are the back-stack entry, the destination, its route, and a zero-alpha copy of a colour. I want the class to use the real navigation and Compose types and say what it means, so it stays readable and survives library updates. Behaviour must not change.

Each branch of `VehicleScreenLambda` does one or both of two things. It builds a `ColorPair` whose first element comes from `r_2.b(0.0f, color)`, or it pulls a route string out of a state value, or both. In the entry branch, that value is cast to `j_2` and the route is read through `value.S.S.e`, with null checks on `value` and `value.S`. In the destination branch, the value is cast to `w_2` and the route is `destination.S.e`. From how these are used, `j_2` is almost certainly `NavBackStackEntry`, `w_2` is `NavDestination`, `S.e` is `route`, and `r_2.b(0f, c)` is Compose's `Color.copy(alpha = 0f)` on a packed colour. The opaque names are the whole problem; the logic itself is fine.

The least invasive fix is to import the androidx types under their existing aliases `j_2` and `w_2`. That keeps the casts and the rest of the class unchanged. The field chains then become `value?.destination?.route` and `destination.route`, which keep the same null behaviour: if the entry, its destination or the route is null, the result is null. I'm replacing `r_2.b` with a small private `transparent(color: Long)` helper rather than inlining the conversion three times. It builds `Color(color.toULong())`, copies it with alpha 0, and returns `.value.toLong()`. I still need to check that the project already depends on navigation and compose-ui-graphics, and that no other code needs `k2.r_2` from here.

Nothing else should move. The `!z` gate and the re-read of the flag stay as they are. The `"vehicleMainScreen"` exclusion stays, as does the rule that nothing is reported when the destination or route is null. A test should pin down three things. First, `transparent` keeps the RGB and zeroes the alpha for a few packed colours, including ones with a non-default colour space. Second, a null route in the entry branch gives a null first callback and a transparent pair in the second. Third, `"vehicleMainScreen"` reports nothing.